The list-task classes are moving to a new, shared method vocabulary: stopping a running load and loading a folder by path now go by new names across the hierarchy. The horizontal image list viewer still calls the old stop and start methods, so it must follow the new names and keep behaving exactly as it does now.

Today this viewer cancels any pending listTask in two places: where it tears down, dropping an unfinished load that onResume later restarts, and where the current path is not in the book list. In both it calls cancel() and then clears the field. When it rebuilds the list, it picks ListTaskAlbum, ListTaskPdf or ListTaskCmp by type 1, 2 or 3 and calls start(path, false, true). The base ListTask and its subclasses are renaming these. The cancel hook becomes onStart(), which in ListBookAlbum only raises the stop flag, and loading by path becomes setFolder(path, ...), as ListTaskCast and ListBookAlbum already show. The old names will no longer resolve, so I am swapping the calls one for one with the same arguments and the same order.

The name onStart for a cancel is odd, but the base class defines it that way, and keeping the calls on the base API avoids casts. I still need to check that the album, pdf and cmp subclasses override setFolder with the same meaning start had. A test should pin down two things: pausing mid-load stops the task and leaves listTask null, and an unknown path reloads through the matching task type with false and true.